The notifications view model factory validates its arguments through the unclear `b.e.b.i` class and its opaque `i.b(...)` calls. Readers cannot tell these are null checks. Switch it to the readable Kotlin intrinsics the rest of the codebase is moving to, so the checks are self-explanatory.

Right now NotificationsViewModelFactory imports `b.e.b.i` and calls `i.b` on the repository and scheduler in its constructor, and on the requested class in `create`. Each call is tagged with "repo", "scheduler" and "modelClass", and they work as parameter null checks, but the name says nothing about that. The related factories for filter, clip and consultation, along with NotificationsViewModel, are all being switched to `kotlin.jvm.internal.Intrinsics` with named methods, and the search factory, which already calls `Intrinsics.b`, is being switched to the same named methods. I'm doing the same here so the notifications module matches them.

The fix is to import `Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same arguments and the same labels, so the checks stay where they are. I'm only renaming. `create` still ignores the requested class and returns a NotificationsViewModel built from the stored repository and scheduler. A test should confirm two things: passing null for either constructor argument still throws with the expected parameter name, and `create` still returns a NotificationsViewModel.